The feed screen is out of step with how the other screens are wired. It should get its dependencies the way they do, through a named per-screen injection method on its component. When the feed is opened from a notification, it should consume that signal once and forward it to the JS feed.

Right now the fragment injects itself in onViewCreated through getAppComponent().inject(this). That has to stay ahead of onStart and onResume, because both read the injected fields. In onResume it checks preferencesManager.isFeedRefreshRequired(). If the flag is set, it clears it and then fetches the ReactContext from DorvevoApp. If that context is non-null, it emits through the RCTDeviceEventEmitter. The other screens are moving to getComponent() with explicit method names, such as injectExploreFragment. So I'll switch this screen to getComponent().injectFeedScreen(this), keeping the call in the same spot rather than moving it. The trigger becomes the opened-from-notification flag, read through isOpenFeedFromNotification and cleared through setOpenFeedFromNotification.

The flag is still cleared before the context check. A notification open that arrives while no ReactContext exists is therefore dropped, and I'm not changing that here. Whatever code sets this flag, probably the notification handling, still needs a look so it writes the new preference. The component also needs its injectFeedScreen entry. A test should check three things. With the flag set and a context present, the event is emitted once and the flag ends up false. With no context, the flag is still cleared and nothing is emitted. Injection also completes before onResume runs.